The widget components still use the old theme tokens: the ad-hoc padding and shape values and the old typography names. The theme is being moved to one shared spacing scale and to renamed typography styles. The loading placeholder, error, article and list components need to use that vocabulary so the widget builds against the updated design system and keeps looking consistent.

Right now the loading component pulls its outer vertical padding from `AppTheme.dimens.verticalPadding` and its content padding from `AppTheme.dimens.contentPadding`. It takes the corner radius of the placeholder row card from `AppTheme.shapes.cardCornerRadius` and that of the placeholder boxes from `AppTheme.shapes.placeholderCornerRadius`. The header uses the same `dimens` pair. The theme is converging on a `spacings` scale, so the padding values move to `AppTheme.spacings.padding` and `spacings.verticalPadding`. The corner radii map onto size steps: `spacings.small` for the card and `spacings.xsmall` for the boxes. The article image in the sibling component also moves to `spacings.small`, so cards and images share a radius. I'm not adding component-specific aliases back into the theme, because the point is a single scale.

Other changes go with this. The error component moves to `spacings.padding`, `spacings.top`, `spacings.textSpacing` and `spacings.buttonSpacing`, and to `extendedGlanceTypography.baseRegular`. The article component uses `titleSmallBold` and `captionBold`, and its preview needs the `id` argument. In the list, the header drops the `fromColor` helper in favour of `ColorProvider`, uses `titleMedium`, and takes `iconSize` from `AppTheme.dimens`. The list also passes `article =` to the article component.

I still need to check that the new `spacings` values match the old ones visually, especially the corner radii. The loading structure, including the three fixed placeholder rows and the unspecified-width handling, stays the same. Compiling the previews is the practical check.